The main-screen lambda that draws the top-bar pieces (back arrows, the done check, close icons, titles, the settings icon, the bottom-sheet handle) is almost unreadable. Nearly every type and helper it touches has a short name that says nothing, such as cn0, xd3, kb2, s21, md2, q55 or li5. The same names recur across the onboarding lambdas, the premium card and the edit dialogs. I want these shared types and helpers to carry names that say what they are, consistently in every file that uses them, so the screens can be read and changed safely. Nothing drawn on screen should change.

Today `render(cn0 composer, int n)` switches on `this.index` and, for each case from 11 to 28, either skips when the flag bits allow it or draws one thing. To see what a case draws, I have to remember that `kb2.a` and `kb2.b` are the icon composables. I also have to know that `s21.C1` turns a vector into a painter, that `xh5.b` is the text composable, that `li5` is a text style read out of `vp5` through the `p85` local `xp5.a`, and that `w54`, `qx3`, `px3`, `xx3` and `mx3` build path commands. The comments already have to explain this in passing, and they repeat the meaningless names as they do, for example "cached in g30.v and Filled.Close in a50.e" and "goes through s21.C1 and kb2.b".

The problem is naming and nothing else. The logic is fine, and I want to leave it exactly as it is. I plan to rename the classes by the role the call sites show. `cn0` becomes ComposerBase, `xd3` EmptyModifier, `ae3` ModifierBase, `md2` ImageVector, `q55` SolidColor, `lh0` ColorValue, `w54` PathBuilder and `xx1` FontWeight. I will also rename `b30` to BottomSheetDefaults and `d12` to TernaryFunction, and give similar names to the rest. Member names such as `.u`, `.a`, `.C`, `.d`, `C1` and `a_2` stay as they are. That keeps this step to type-level renames that a compiler checks, rather than guessing at every method as well.

Adding comments or wrapper aliases next to the short names would be the other route, but comments drift, and aliases would leave two names for every type. A project-wide rename is the only approach that makes every call site readable at once. It has to be project-wide. `d12`, `cn0`, `xp5`, `lh0` and `xh5` are also used by OnboardingLambdas, PremiumCardContent and EditDialogs, and `EditDialogs.label` returns a `d12` lambda. A partial rename would break compilation, or leave the same concept under two names. Any further users of these types elsewhere in the project still need a look.

Some names have to be chosen with care. `g30` holds both `V`, which PremiumCardContent uses for padding, and the static `v` that caches the Outlined.Close vector. Any single name for it is a compromise, and PaddingModifiers follows its more common use. `s21` likewise holds `C1` and the `a_2` ArrowBack cache, and probably more. I will name these by their dominant role and not split them, because moving the cache fields would be a behaviour-adjacent change. Several others, including `un0`, `ld2`, `s32`, `t32`, `ym0` and `io0`, keep their names for now. Their roles are less clear from these call sites, and renaming them can come later.

I have to update the comments alongside the code so they refer to the new names. The lazy caches are `s21.a_2`, `t32.b`, `g30.v` and `a50.e`. Each must still be read, built only when null, and assigned after `imageVectorBuilder.d()`. The rename touches only the class qualifier on each one except `t32.b`, whose class keeps its name. The `default` branch of `invoke` still casts `first` to the composer type and `second` to `Number` before calling `intValue()`. The only thing that changes there is the type named in the cast.

Testing should confirm that behaviour is unchanged. The project has to compile with no leftover references to the old names. For each index from 11 to 28, the same composable should be called with the same arguments, such as the 3128/4 and 48/12 flag pairs and the string resources. Each cached vector should be built once and reused on the next render. Indices with no case, such as 29, should still draw nothing. A quick look at the top bar, the onboarding images and the premium card should show no visual difference.